The follow-up creation screen registers listeners on its view model's canSubmit and successTime observables and never unregisters them. If the view model outlives the activity, or the activity is recreated, the old listeners keep a reference to a destroyed activity. They can then toggle a stale button or call finish() on a dead screen. The screen should stop reacting to view-model changes once it is destroyed, so it neither leaks nor receives callbacks afterwards.

Right now the activity attaches two anonymous Observable.OnPropertyChangedCallback instances. One on viewModel.canSubmit enables or disables submitBtn. One on viewModel.successTime calls setResult(RESULT_OK) and finish(). Both capture the activity, and neither is ever removed. The view model is probably retained across configuration changes or held elsewhere. In that case these callbacks pin the destroyed activity and its views in memory. A later successTime change could also run finish() on an instance that is already gone, and a recreated activity would stack a second pair of listeners. Removing a listener needs the exact instance that was registered, so I'll keep both callbacks in fields, canSubmitCallback and successTimeCallback, instead of passing anonymous objects inline.

I'll unregister them in onDestroy, before calling super.onDestroy(). onStop would be too early, because it would drop a successTime change that happens while the screen is merely backgrounded. I'll guard on viewModel being null, since onDestroy can run when setup never finished. Removing a callback that was never added should be harmless for ObservableField, but that still needs a check. Behaviour while the activity is alive stays the same. A test should confirm that changing canSubmit or successTime after destruction does not touch the old activity.